When a basket row's product is missing from the cached menu, the row keeps the name, options, price, quantity, amount, click handlers and accessibility descriptions from whatever product it showed before. Recycled rows can then show another product's details and act on it. Such rows should show blank text and respond to nothing.

In the bind method of BasketProductView, the product is looked up in MenuCache by basketProduct.productId. If that lookup returns null, the method returns at once. The existing comment admits that text, click listeners and content descriptions keep whatever an earlier bind set. Since this view is probably reused across basket rows, a stale row can display a different product's name and price. Worse, tapping increase, decrease or the row itself would fire listeners that still belong to the old item.

I'll keep the early return but reset state before it. That means emptying productNameView, optionsView, priceView, quantityView and amountView, and setting the increase, decrease and root click listeners to null. The content descriptions on both buttons go to null too, and the comment changes to match. I could instead fall through and bind with defaults, but the rest of bind needs product, so explicit clearing is simpler.

One thing needs checking. setOnClickListener(null) still leaves the views clickable, so they may keep giving touch feedback. I should confirm that is acceptable. A test should bind a view with a cached product, then rebind it with an uncached productId. It should then assert that all five texts are empty, that clicks trigger no basket change, and that the button content descriptions are null.